In the case-sharing list, fast scrolling sometimes shows the wrong author's head photo in a row. An older image download finishes after the row has been reused for another item and overwrites the correct picture. Separately, tapping share on an item that has no description crashes the app. I want each row to show only its own author's avatar, or the default head image, however fast the list scrolls. Sharing an item without a description should still open the share dialog, just without a comment.

In getView the adapter resets iv_adapter_costtoms_head_photo to the default head mipmap. It then starts an Ion bitmap load for AuthorHeadImageUrl. The callback sets the bitmap on whatever ImageView the captured viewHolder now holds. Rows are recycled, so by the time onCompleted fires, that holder may be bound to a different position. A late response for the old item then replaces the new item's avatar. The callback checks only that the bitmap is non-null, so nothing stops a stale load from winning.

I'll tag the holder with the URL it is currently meant to show. I'll store headUrl on the ViewHolder on every bind, including when the URL is null or empty, so a reused row no longer matches an old request. I'll also capture the requested URL in a final local. The callback applies the bitmap and calls addTile only when that local equals viewHolder.headUrl. The alternative is cancelling the previous Ion future, but that means keeping the future on the holder. The equality check is simpler and needs no cancellation handling. Because the captured headUrl comes from inside the non-empty branch, calling equals on it cannot throw. One edge case: two rows with the same URL will both accept either response, which is harmless.

For sharing, Html.fromHtml on a null description throws. I'll guard setComment so it runs only when the description is non-null. I'll reference the Description value that the share method probably already reads earlier; I still need to confirm it is in scope there. A test should scroll quickly over items with different and missing avatars, and share an item whose Description is null.